The server can only change the text or items of interface widgets that carry an explicit hash. The teleport list (interface 35) has no hashes on any of its widgets, so its lines cannot be updated at all. Any widget should be addressable by the same component hash the client already uses to identify buttons, so the server can reach unhashed widgets too. Explicit hashes should keep working as they do now.

Right now setInterfaceText and setInterfaceItems resolve a hash only through getHashedChild, which finds widgets that were given a hash with setHash. Client.getButtonHash already produces a component-form hash for any widget: its low bit is set, the interface id's low byte sits above that, and above bit 10 is the widget's position in the interface. Only lookup in the other direction is missing. I'll add a resolver that tries getHashedChild first and only then decodes a component hash. It checks the low bit and that the embedded byte matches root.interfaceId & 0xff, then walks childMap depth-first, counting widgets until it reaches the index. An explicit hash always wins, and a malformed or out-of-range index just gives null. That walk has to visit widgets in the same pre-order that getButtonHash numbers them, probably by the same childMap iteration. Both setInterfaceText and setInterfaceItems should go through the new resolver.

The current test only collects hashes for widgets with actionType 1 in interface 35 and checks that the 31 buttons get distinct ones. I'll widen it to every widget. For each one I assert that getHashedWidget(root, getButtonHash(widget)) returns that exact widget, count them (9 + 60), and check that all the hashes are distinct. The nested-hash checks and the interface 72 button hash of 2501 stay the same, so existing hashes don't move.